The item detail's details tab no longer lines up with the helpers and enums the rest of the app uses. It still points at older names for the item-type filter lookup, the colour lookup, the item's variants, the two-tax-country check, the subscription-tier check and the theme. Bring the tab in line with those current APIs so it builds and stays consistent with the rest of the app. Behaviour must not change: the header colour, the variant summary, the stock figures, the stock-movement button and the upgrade prompt all keep working as they do now.

Right now the fragment resolves its filter with EItemsFilter.fromType and falls back to SERVICES when the type is unknown or missing. It picks the header colour with EItemColour.fromName, defaulting to BLUE, and reads variants through itemAll.getVariants(). It asks InvoiceAmountHelper whether the supplier's country has two taxes, gates stock movements on SubscriptionUtils.isHigherSubscription, and imports AppTheme from the unnamed package. Each of these is a lookup the fragment borrows from somewhere else. The job is to point each one at the name the project now uses, without touching the logic around it.

The cause is drift in naming. The filter lookup is probably now findFilterByType, the colour lookup getColorEnum, and the tier check SubscriptionUtilBase.isPlusOrAbove. The two-tax check I want to take from com.talvilin.helpers.ValueHelper, and AppTheme from com.dorvavio.uilibrary.theme. The variants are better read as the Kotlin property itemAll.variants than through the getter call. I could leave the fragment alone and add compatibility aliases under the old names instead. That would keep two names alive for the same thing, and future readers would have to guess which one is meant. Calling the current names directly keeps this fragment consistent with its neighbours.

Every fallback around these calls has to stay exactly as it is. The filter assignment keeps its `?: EItemsFilter.SERVICES`. The colour call still passes EItemColour.BLUE as its default. The variant summary still substitutes an empty ArrayList<Item> when variants are null, and still passes "EUR" when settings carry no currency. The inventory-button check still treats a null type as not a product before it ever calls the filter lookup. The colour rule still applies only to SERVICES in APPOINTMENTS. The comments in the file describe exactly these behaviours, so they should remain accurate.

Two swaps need a closer look before I trust them. For isPlusOrAbove, I have to confirm that it draws the line where isHigherSubscription did. If it admits a tier the old check rejected, or the reverse, users would see the upgrade sheet at the wrong time, or see it skipped. For ValueHelper.isCountryWithTwoTaxes, I need to check that it gives the same answer for the same supplier, including a null supplier. Its result feeds getTotalPrice in both getItemQuantityAndSum and the per-variant loop. I also have to check that getColorEnum really honours the default for an unrecognised colour name, and that findFilterByType returns null rather than throwing for an unknown type, since the elvis fallback relies on a null.

Elsewhere, the item edit screen already imports ItemData from sk.raldezo.viewmodel.model, so this kind of relocation is already under way. The scanner's BackPressHandler interface and a FragmentItemDetailInfoBinding class are also being added alongside this. The binding exposes the fields this fragment touches: itemDetailHeader, itemSummaryCard, ivBtnInventoryMovement and the others. It is worth confirming that the view names I use still match it. Any other caller of the old names probably needs the same treatment, so I'll search for them.

Tests should pin the observable behaviour rather than the names. Unknown and null item types should yield SERVICES and hide the inventory button. An unrecognised colour in APPOINTMENTS should give the BLUE header. Null variants should give a zero summary. A below-tier subscription should show the upgrade sheet and skip the movement screen, while a qualifying tier proceeds. A two-tax supplier should produce the same stock sum as before.